In MineFragment, a few local names are hard to read or misspelled: the eye-protection time read in onResume is just called "s", and gotoActivity uses "targetActiivity" and "inten". Please give them clear, correctly spelled names so the code is easier to follow. Behaviour must not change.

In onResume the fragment reads the "protected_eye" preference into a variable named `s`. It shows that value in `tv_time` and switches on it: "0" shows the unset text, and known minute strings pick a rotated list. A one-letter name hides what the value means, so I'm renaming it to `eyeTime`. It is local to that block, so the isEmpty check, the setText call and the switch are the only places that need updating. In `gotoActivity`, the parameter `targetActiivity` is misspelled and the Intent local is `inten`. These become `targetActivity` and `intent`.

These are pure local renames. The method signature's parameter type stays `Class`, and the method name is untouched, so callers elsewhere are unaffected and nothing else needs to change. I'm not tightening the raw `Class` type or reworking the switch, to keep this strictly cosmetic. Behaviour is identical, so there is no new test. A quick check that onResume still shows the stored time and that navigation still works is enough.